Leaving the map screen while an address search is still loading can crash the app. The search keeps going after the screen's view is gone, then touches that view. A search in flight should simply end when the user leaves the map, with no crash.

The address-search event handler in BeansSearchMapFragment starts its work with MainScope().launch. That scope belongs to nothing, so nothing cancels the coroutine when the fragment's view is destroyed. The search fires the analytics event, saves zoom and location, hides the address details panel and awaits the network answers. If the last answer arrives after the user has left the map, the coroutine resumes on the main thread against a torn-down view. Its uncaught exception goes to the main thread's handler, which on a device is a crash. The fix is to launch on viewLifecycleOwner.lifecycleScope, so destroying the view cancels the search. The view scope fits better than the fragment's own lifecycleScope because the work touches view state. I also update the comment to say so.

A test should post a FireSearch event. It then runs the main looper until the route data is ready, waits until the search's coroutine continuation sits on the main queue, destroys the controller, and idles. It asserts that no throwable reaches the main thread's uncaught-exception handler. The existing redraw test can share a helper that captures those crashes.